Chat actions are sent to the server as bare byte literals such as 17 for unblocking a group member. Nobody reading the call can tell what it does without a comment, and a mistyped number fails silently. Call sites should name the action they send.

In the block-list screen, tapping unblock builds a string array of the group id, the member's account id and "0", then calls getC2SCtrl().chatAction((byte) 17, data). Only the comment above the call says that 17 means "unblock". The same habit runs through other screens: 6 for joining a group, 3 for inviting, 10, 13 and 15 for title, nickname and description changes, 18 for setting a leader. I am replacing each literal with a named constant on the C2S_ChatAction PDU class, because that class owns the wire format. Here I use TYPE_CHANGE_BLOCKED and add its import.

The constant must equal exactly 17 and keep the byte type that chatAction takes, so no signature changes. I want to confirm that the names line up with the numbers each screen used before. The "0" flag and the local removal of the row right after sending stay untouched. A small test should check each constant's numeric value, so the values on the wire cannot drift.